The data-access code is cluttered with casts that do nothing and with bare numbers passed as JDBC type codes, such as 1 for CHAR and 12 for VARCHAR. This triggers redundant-cast warnings and hides intent. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this method, the colstats stored procedure is prepared with prepareCall, which already yields a CallableStatement. Yet every registerOutParameter call for parameters 3, 4 and 5, and the final getDouble(4), wraps _stmt in a CallableStatement cast. Those casts only make sense if _stmt has a wider declared type. Dropping them compiles only if _stmt is declared as CallableStatement, so I need to confirm that declaration, or make it so, before removing the casts. Making the variable's type honest beats keeping casts at every use site.

The same cleanup applies to the sibling POAvg method and to the manager classes. There, setObject receives 1 or 12 and should receive the named java.sql.Types constants. Other casts, like the one on the element() result and the one on the already-typed newObject, are redundant too. Nothing functional should shift. A test should still show the 16-character and null checks throwing DAException before the call, and getDouble(4) still returning 0 for an SQL NULL.